Every unit class declares customizeSpecs, firmware and unitLogDefinitions as nullable types, yet each one always assigns a non-null list or FirmwareSpec. Callers are still made to handle null that never occurs. These three properties should be non-null on SWM9250RUnit and the other unit classes.

In SWM9250RUnit, customizeSpecs holds a listOf SwitchCustomizeSpec entries, firmware holds a FirmwareSpec built from FirmwareFileSpec entries, and unitLogDefinitions holds a listOf UnitLogDefinitionItem. None of them is ever null, but all three overrides are typed nullable, probably because the base declarations are. That forces null checks downstream for nothing. I plan to make the overrides non-null in every unit class. A Kotlin override may narrow a var's type only if the base declaration uses that type too, so the base declarations probably need the same change. That shared change is what forces every unit class to follow. For firmware and unitLogDefinitions I drop the explicit type and let it be inferred. For customizeSpecs I keep it as List<CustomizeSpec>, because the initializer builds SwitchCustomizeSpec instances and inference would likely produce a narrower type that the override will not accept.

The initializers stay as they are, so their comments about declaration order still apply. Any place that sets these properties to null will stop compiling, and those call sites need a look. Redundant ?. and !! uses of these properties can probably be removed. A test should check that each unit reports non-null values with the same entries it had before.